The photo picker bottom sheet still uses Kotlin synthetic view accessors to reach its list and its row views. Those accessors are deprecated and are going away from the project's build setup. The picker should look up its views without them and behave exactly as it does today.

Right now PhotoPickerFragment gets its RecyclerView through the synthetic `list` property in onViewCreated. PickerViewHolder reads `itemView.text` and `itemView.image` from the synthetic import for item_photo_picker. Both depend on the kotlinx.android.synthetic imports, so the file cannot compile once that plugin is dropped. The lightest fix is plain findViewById. In onViewCreated I can use the `view` parameter, which is the inflated fragment layout, with R.id.list. In the view holder I can call itemView.findViewById for R.id.text and R.id.image. That keeps the existing TextView and ImageView property types and stays consistent with how the holder is already built.

View binding would also work, but it needs build configuration and changes to how inflation is done here. That is more churn than swapping the lookups, so I'm not using it. Removing the plugin from the Gradle files probably belongs in the other files that change alongside this one. I should also check that the ids list, text and image really exist in those layouts, because a missing id now fails at runtime instead of at compile time. A quick check is to open the picker, confirm rows render with their text and images, and confirm that tapping a row still fires the click handler.